In the workout editor, tapping the add-day cell shows a new day, but saving the workout does not store it. The plan keeps its old day list, so a workout created with a day added comes back with fewer days than the editor showed. Saving should keep every day added.

Today the activity subscribes `WorkoutEditorSubjects.stateRelay` to a lambda that only calls `presenter.addDay()`. That updates the editor's day cells, but nothing touches `elraLor.dayNames` on the plan, so a save writes the original day names. `PlanNotesUpdater` already does the other half: it copies `dayNames` with `o1.r.k.W`, appends an empty string and puts the list back on the plan. But it first calls `updateNotesFromView()`, and it is not what the relay uses. I'll make `PlanNotesUpdater` call `addDay()` in place of that view read, then append the blank name. The activity then subscribes the relay to `new PlanNotesUpdater<>(presenter)`, so one handler does both steps in a fixed order: cell first, then name. Two separate subscriptions would leave that order less obvious.

The uninitialised-`elraLor` check stays as it is. I'll update the class Javadoc and the inline comment so they speak of day names, not notes. `WorkoutJobsTest.createWorkoutFromAnEmptySearch` should pin the result: after adding a day and saving, `PlanTable.DAY_NAMES` holds two blank names, `["",""]`.